The native Android code checks platform versions against bare API numbers like 26, 29 and 34. A reader has to recall which release each number means, and the checks are hard to scan or audit. The version gates should read as named Android releases everywhere, with no change in behavior.

In ScreenMirrorModule, two checks use raw integers. Build.VERSION.SDK_INT >= 26 chooses startForegroundService over startService. SDK_INT >= 34 chooses createScreenCaptureIntent with MediaProjectionConfig.createConfigForDefaultDisplay() over the no-argument form. Nothing is broken. The problem is that the literals hide intent: the comment has to spell out "API 34", and the same habit shows up in the other service and helper classes. I will swap each literal for its Build.VERSION_CODES constant, O for 26 and UPSIDE_DOWN_CAKE for 34. The other files get the same treatment: P, Q, S and TIRAMISU for 28, 29, 31 and 33.

I am keeping the inline comparisons rather than moving them into shared helper predicates. A helper would add indirection for single-line checks. It would also make lint's SDK_INT flow analysis harder to follow. Each named constant must equal the old literal, and the comparison operators must stay exactly as they are (>= and <). UPSIDE_DOWN_CAKE needs a compileSdk of at least 34, which the existing MediaProjectionConfig use probably already requires. This is a rename only, so a compile plus the existing lint run should be enough. No new behavioral test is needed.